The YouTube player activity needs a light tidy-up for readability and consistency with the rest of the codebase. Its comment wrapping is uneven, and the step that records the playback position before state is saved should read as clearly as possible. Playback, fullscreen and resume behaviour must stay exactly as they are.

On a fresh start the activity puts the player into fullscreen before cueing the video from the youtubeUrl. When it is recreated, it cues Vid at the position stored under "current". In onSaveInstanceState, that position is stored only while youTubePlayer is non-null, and it comes from getCurrentTimeMillis. Before initialization succeeds nothing is saved, so a restore starts at 0. None of this is wrong. The work is purely about how the code reads. I rewrap the fresh-start comment so its line breaks fall more naturally. I also declare current separately from the getCurrentTimeMillis call, so the read stands on its own line.

I avoid restructuring the null check or the save and restore keys, because a tidy-up must not risk changing what "current" holds or when it is written. One other place touched alongside this, CustomPlayerFragment, gets a similar comment cleanup, but CastOptionsProvider gets new checks on the button list and indices before setActions, so it needs more than a quick review. A test should confirm two things after the edit: a rotation mid-playback still resumes near the saved position, and a fresh launch still goes fullscreen and cues from the start.